When SupportIncludeActivity is recreated, for example after rotation or process restore, it adds a second page fragment on top of the one the fragment manager has already restored, so two fragments stack in the same container. It also crashes or misbehaves when the "PFragUrl" extra is missing. On recreation the activity should keep a single page, and it should tolerate a missing URL.

Right now initView always calls createFragment and then adds the result to R.id.fragmentContainerPage in a new transaction. On a fresh launch that is fine. After a configuration change, though, the fragment manager has already restored the previous fragment into that container, so we end up with a duplicate. Because no tag is used, I can't look the fragment up by tag. I have to check the container itself with findFragmentById. I still need createFragment to run before that check, because it also sets the page's static inputs, and the restored fragment reads those as well. So the early return goes after createFragment and before the transaction, not before createFragment.

In initData, getStringExtra can return null when the extra is absent. The comment says the placeholder is chosen while pageUrl is "", so I default it to "" to keep that path working instead of leaving a null. A test should recreate the activity and assert that the container holds exactly one fragment, and it should launch without the extra and assert that PlaceholderFragment is shown.